When a profile page finishes loading or fails to load, the profile screen's bottom progress indicator does not react, because the page fragments report to unrelated methods on the activity. Loading and failure should drive that indicator. The fragment factory's instantiation error handling also needs correcting.

Right now `notifyContentLoaded` and `notifyContentFailed` in `BaseProfileFragment` both check that `getActivity()` is not null and cast it to `ProfileActivity`. They then call `getLicenseKey()` and `getSignatureHash()`. Neither call has anything to do with progress, and the return values are thrown away. I am pointing the loaded case at `showBottomProgress()` and the failed case at `hideBottomProgress()`. I need to confirm that `ProfileActivity` exposes both methods. I am keeping the null guard, because a page can report after it has been detached.

The factory calls `c.newInstance()` and catches `InstantiationException`. This class is a Fragment subclass, so inside it that bare name probably resolves to Fragment's nested exception class. That is not the checked exception `Class.newInstance` throws. Fully qualifying it as `java.lang.InstantiationException` fixes the catch, and a short comment will stop anyone "simplifying" it back. The adapter's move to `FragmentPagerAdapter` names fits with this.

A test should pin down three things. Loaded calls show on the activity. Failed calls hide. Neither crashes when the fragment is detached.